The ideal female figure report still lowercases its list of missing measurement hints with Kotlin's deprecated toLowerCase(). This raises deprecation warnings and works against keeping the codebase current with the Kotlin standard library. The report should build the same lowercased, comma-joined hint text for each of its sections, but without the deprecated call.

In IdealFemaleReport, each of the three sections (the one before the elegance block, elegance, and "sexy") builds a list of hint strings. A hint is included only when its measurement, such as calc.circWaist or calc.circShin, is not positive, and the hint text comes from activity.getString. The code then drops nulls with filterNotNull(), joins the rest with joinToString(), and lowercases the result with toLowerCase(). That function is deprecated in the Kotlin standard library.

The direct replacement is lowercase(). It uses the invariant locale, while toLowerCase() used the default locale, so output could differ on a device with a Turkish locale and a dotted/dotless I. The hints are probably Russian given the comments, and Cyrillic is unaffected, but the strings are resources, so other translations still need a look. I do not pass activity's locale explicitly. That would add noise for no clear gain, and all three sites should stay identical. Related files are moving to newer helpers at the same time, so this keeps the calculator area consistent. A test should check that, for a calc with some non-positive measures, the joined hint string is the lowercase of the same hints as before, and that fully positive inputs produce no hint list.